The IM SDK test classes, including the file-transfer tests, only reset the stub chat server before each test and never sign the user out afterwards. Sign-in state can leak from one test into the next. Each test should begin from a properly prepared server setup and end signed out, so tests stay independent.

Right now FilesTest's @Before calls HaloImServer.reset() and nothing else. There is no @After. A test that signs in, usually through Im.signedIn(), leaves that session behind for whatever runs next. The same pattern repeats across DraftsTest, GroupsTest, SearchTest, MessagingTest, SessionListTest and EngineEventsTest. So I want one shared entry point, SignIn.servers() in com.im.halochat, and every class uses it in setUp. I'm relying on it doing at least the reset the old call did, plus whatever server preparation the sign-in flow needs; I still need to check that in SignIn. Each class also gets a tearDown that calls Im.signOut(), so the session ends no matter how the test finishes.

Keeping this symmetric across all the test classes is better than patching only the ones that fail. If one class skips the sign-out, it can still poison the classes that run after it. FilesTest still uses HaloImServer in its body, so that import stays.

An edge case to check: a test that never signs in will still run Im.signOut() in tearDown. That call probably has to be harmless when nobody is signed in.

The existing file tests already use Im helpers and should pass unchanged. The thing they should pin down is that they give the same results whatever order they run in.